Favoriting or unfavoriting a recipe on the cook detail screen sends a fixed placeholder account id instead of this oven's stored device id. The list, search and collection screens already use the device id, so favorites made from the detail page go to the wrong owner and never show up in the user's collection. The favorite button should also start in a consistent state when the screen opens.

In CookDetailActivity the click listeners on mLottieDZ and mLottieQX play their animation and then call mPresenter.deleteFavorite and mPresenter.insertFavorite, building DeleteFavorite and InsertFavorite with the literal "YOUR_ACCOUNT_ID". CookCollectActivity asks for the collection with SpUtils.getInstance().getString("device_id"), and the fragment and search screens send that same value when they favorite. So anything favorited from the detail page is stored under a different id and never appears in the list. I will read "device_id" from SpUtils inside each click, the same way the other screens do, rather than caching it when the screen is created. That way a value stored later is still picked up. What happens when no device id has been stored yet still needs a look, but it would behave the same as on the other screens.

The detail view also never sets the starting state of the two Lottie views. Only operatingFavoriteSuccess swaps which one is visible. I will call initLottie(false) right after the views are found. That probably puts the button in the not-favorited state until the detail data says otherwise, and I need to check that this matches what the helper does. A test should check that a favorite from the detail screen carries the stored device id and then shows up in the collection list.